On a vehicle's FASTag transactions screen, the header's recharge, tag-details and add-money buttons do nothing when tapped. The overview's action, which should start a tag replacement or open the current escalation, never appears. Users cannot reach auto-recharge settings or the tag replacement flow from this screen. All of these should respond like the other controls the fragment handles.

Today `setupViews` in VehicleFastagHelper only clears `dateRangeText`. Its comment says the header views are the fragment's own, but nothing attaches listeners to them, so the recharge, tag-details and add-money buttons stay inert. `setOverview` only stores the overview, so the overview action view is never shown or wired. The fragment already has a click handler that tells views apart by id, which is why the helper can pass the fragment as the listener in `setOnClickListener(fragment)`. It also has `handleFastagActionData` for the overview. So I only need to attach these views in the helper rather than write new handling.

In `setupViews` I get the binding's root, returning early if the binding is null. For each of `fastag_recharge_now`, `fastag_details_view` and `add_money` I do a nullable `findViewById` and set the fragment as the listener, so a layout missing one of them doesn't crash. In `setOverview` the `fastag_overview_action` view becomes visible only when the overview is non-null, and gone otherwise. Its click passes the overview to the fragment and does nothing if the overview is null.

Tests should pin down two things. Tapping recharge should start AutoRechargeActivity with the vehicle's card id. Tapping the overview action, when there is no open escalation, should lead to the replacement reasons screen.